The generated view-binding classes for our dialogs and activities, including the treasure result dialog, do not all use the same helpers. They implement ButterKnife's Unbinder, but they find views and attach click listeners through small helper classes whose package differs from file to file: viewbinding, app.binding or binding. These classes should use ButterKnife's own runtime helpers instead. Every binding would then depend on one shared, known library rather than scattered lookalikes. View lookup, failure messages and the tv_close click behaviour should otherwise stay as they are.

Today the dialog's binding constructor fills seven fields with ViewFinder.findRequiredViewAsType. Each call passes the source view, an id and a message naming the field. For tv_close it calls ViewFinder.findRequiredView once, then ViewFinder.castView to set mTvClose. It keeps the same view in viewClose so that unbind can detach the listener later. It then sets a ClickCallback whose doClick forwards to target.onClick(). Both helpers come from a viewbinding package. The neighbouring bindings import the same-named helpers from app.binding and binding, so the helper package is not consistent across the generated classes.

All of these classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The simplest consistent fix is to use ButterKnife's runtime helpers. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shape used here: source or view, id, description, class. butterknife.internal.DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous listener keeps its body unchanged and only its supertype changes. Because every call site maps one to one, I keep the structure and swap only the imports and qualifiers. The other option the code suggests is to keep a local helper and settle on one package. That would still leave a hand-kept copy of something the library already ships.

One behavioural point needs care. DebouncingOnClickListener suppresses rapid repeat clicks. I still need to look at what ClickCallback did, to know whether a double tap on tv_close could previously trigger onClick twice and now triggers it once. For closing a dialog, a single call is the sensible outcome. The lookup semantics should hold. A missing view or a view of the wrong type should still fail, and the quoted field names in the messages stay unchanged. The comment about tv_close being looked up once and kept in viewClose remains accurate.

The same swap is under way in the other bindings. TreasurePayResultActivity_ViewBinding still calls ViewFinder.castRequiredView for its AlphaButton fields, now imported from binding. That remaining dependency needs a look to confirm the class exists and resolves there. SaveMoneyCardActivity_ViewBinding also switches its RoundedImageView import to the com.makeramen class. The field type in the activity itself probably has to match, otherwise the binding will not compile. Any further binding files that still import the old helper packages need the same treatment.

A test should pin down several things. Binding the dialog against a layout with every id present should fill all eight fields. A layout missing one of the ids, or holding a view of the wrong type, should fail with a message naming the field. A single click on tv_close should call onClick once. After unbind, the tv_close view's click listener should be cleared.